The project is moving off the old Android support libraries onto AndroidX, and the saved-history tab still imports the support-library Fragment, ContextCompat and SimpleCursorAdapter, so it will not build alongside the migrated tabs. It also hands the selected entry's history and comment to the comment screen under extra keys and reads a host "saved" flag that the rest of the migration renames. The tab needs to build, open the comment screen with the right data, and keep reloading after saves.

Right now TabStorage extends android.support.v4.app.Fragment and uses the support versions of ContextCompat and SimpleCursorAdapter. The other tabs, such as TabHistory and TabDateCalc2, are switching to androidx.fragment.app.Fragment, androidx.core and androidx.cursoradapter, so this file has to switch to the same packages. Only the import lines change; the class names are the same, so the cursor adapter and fragment code stay as they are.

Two couplings to other code need updating too. When a row is tapped, the tab reads "history" and "content" from scursor and starts TabStroageComment with request code 5, putting them under "STORAGE_TRAN_HISTORY_STR" and "STORAGE_TRAN_COMMENT_STR". I'm renaming these to "TRAN_INFO_STR" and "TRAN_COMMENT_STR". The comment activity probably reads the new names, and I still need to check that, because a mismatch fails quietly: the screen just opens empty. The second coupling is HistoryAct's isSaveFlag, which becomes savedHistoryChanged. TabHistory already sets savedHistoryChanged after it saves entries, so setUserVisibleHint here has to read and clear that same field. If it doesn't, the storage list never refreshes.

The visibility logic stays the same. It still runs only when getView() is non-null and the tab is visible, refreshes the list, selects the last row, starts the animation and clears the flag. A test should check three things: saving from the history tab and then switching to storage reloads the list and scrolls to the newest row; the flag ends up false; and tapping a stored row shows its history and comment in the comment screen.